When a WeChat login comes back with an account that still needs binding or registration, the app opens the third-party account screen but keeps the WeChat unionid only in that launch. Later steps of the register or bind flow need the unionid too, so it should be kept app-wide.

Today, WechatLoginObserver checks the third-party account result. In one branch it updates the login state through AppManager. In the other it calls ThirdPartAccountActivity.start with result.getData().getUnionid() and "wechat". The unionid travels only as a launch argument. Any screen further along the registration flow has to get it through extras passed from one screen to the next, and that breaks when a screen is recreated or reached another way. I want to record the unionid in a singleton store from the register data package, WxUnionIdStore, right before starting the activity. I will keep passing the unionid to the activity so its current behaviour stays the same.

Whether a null unionid needs guarding still needs a look. Storing null is probably harmless, but the readers of the store should handle it. The register screens that consume the store need to read from it. I should also check where the value is cleared after binding finishes, so a stale id doesn't leak into a later login. A test should pin down that after the else branch the store holds the response's unionid, and that the other branch leaves it untouched.